The home dashboard tests no longer match how the dashboard behaves, and they are hard to read as one long class. Amounts now start hidden behind "Ocultar montos". An early-payment offer puts "Adelantá tus cobros" in place of the next liquidation card. The dashboard lists only the three newest movements plus the "Cobrar con link" and "Cobrar con QR" shortcuts. A notification opens from its whole row. The tests should check all of this. The projection test needs a CUIT without an offer. Each job (11, 12–13, 14, 15) should be its own test class so a failure points at the job it belongs to.

Today HomeJobsTest is one Robolectric class. It holds the host activity, the login helper, the waiting and tapping helpers and five tests. Its dashboard test expects amounts to be visible as soon as the dashboard loads, a "Próxima liquidación" row, and four card movements. Its notification test taps the description text itself. Those expectations describe an older dashboard. The current one hides amounts until the "Ocultar montos" toggle is pressed, replaces the next-liquidation card with "Adelantá tus cobros" when the CUIT has an early-payment offer, and shows only the three newest movements.

I want one test class per job. So I turn the class into an abstract HomeJobs and keep in it the HomeHost activity, the @Before setup and the helpers. The helpers that subclasses call become protected instead of private: backend, context, host, waitFor, logIn, openHome, texts, current, destination, tap and tapRowStartingWith. idle can stay private. Each concrete class carries its own @RunWith(RobolectricTestRunner) and the same @Config qualifiers, and gets a short doc comment naming its job. HomeJobsTest keeps the dashboard test and the bottom-menu test, since both are job 11. The projection test goes to HomeProjectionJobsTest, the notification test to HomeNotificationJobsTest, and the filter test to HomeFilterJobsTest. I could have tagged the tests inside one class, but separate classes make the job grouping visible in the report, and the shared base keeps the setup in one place.

In logIn, the startup load runs through runBlocking on the test thread. That thread is also where the paused main looper lives. If LoginStartupLoader.load() needs anything posted to the main thread, the test blocks. That probably happens through a view-model dispatcher or a LiveData delivery, though I still need to check which path it takes. Instead, I launch the load in viewModel.viewModelScope and use waitFor to keep idling the looper until the job reports isCompleted. This fits how the rest of the test already drives the app, and it fails with a clear message instead of hanging. It also lets me drop the runBlocking import.

For the dashboard test, once "VISA" appears I tap "Ocultar montos" and wait until no text contains "****" before taking the snapshot of the screen. The seeded comercio CUIT has an offer, so I assert that "Adelantá tus cobros" is present and that no row starts with "Próxima liquidación". I also check that both payment shortcuts are present and change the movement count to 3. The check that the other CUIT's 999 never appears stays. The filter test also needs the toggle. Its expected "4.750" in the last liquidation only shows with amounts visible, so it taps "Ocultar montos" after handing back the filter result and before its wait.

The projection test still needs the next-liquidation card. Before logging in, it finds the qualifications entry whose cuit is 30712345678 in backend.store and sets "offer" to false. The rest of that test stays as it is. For notifications, the item is now clicked as a whole row, so tapping the TextView no longer triggers it. I start from the description text, walk up the parents until I reach the view with id view_item, and click that. The check that notification 1 ends up read on the backend stays the same.

For what the tests pin down, I want each rule checked directly. The hidden-then-revealed amounts, the offer card and the missing next-liquidation card must each be asserted. The dashboard must show exactly three movements. A click on the row, not on its text, must mark the notification read. The menu test stays the same in content: two logins with different roles and their tab lists. It only moves so that it sits with job 11.